The image-loading and saving code in our file-system helper uses misleading parameter names: the integer that is echoed back with a loaded bitmap is called "sex", and the file name is called "avatarName", although the code loads and saves any image. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should describe what the values are. Behaviour must stay exactly as it is.

Right now `loadBitmap(int sex, String avatarName)` opens the named file through `getFile`, decodes it with `BitmapFactory`, and emits a `Pair` of the incoming integer and the bitmap. The bitmap is null when the file is missing. The integer is never interpreted. It is only passed through so the caller can match the result to its request, yet the name "sex" suggests a domain value. `saveBitmap(Bitmap, String avatarName)` writes any bitmap as JPEG at quality 100. Nothing in it is avatar-specific, so "avatarName" is wrong too.

I am renaming the parameters to `requestCode` and `imageFilename` and updating the doc comment to match. I am not changing the signature shape or adding a wrapper type. A typed request object would be heavier than needed when the integer is just echoed back. Renaming alone keeps every call site compiling, because Java passes arguments by position. The same confusion appears in the presenter contract, where `fetchAssetImage` takes a "sex" and the view's image callback has a misleadingly named parameter. I am fixing those in the same sweep so the whole path reads consistently. The other odd names nearby are worth cleaning at the same time.

Behaviour must not move. The missing-file path, the stream closing in `finally`, and the JPEG compression are left alone. A test should pin that `loadBitmap` returns whatever integer it was given, paired with a decoded bitmap for an existing file and with null for a missing one. It should also check that `saveBitmap` still writes to the same resolved file.